Deleting a system message by long press can remove the wrong row. If the list changes while the delete request is in flight, such as after a refresh, the row at the old position disappears instead of the chosen message. Also, tapping the empty-state retry should make the list visible again before it auto-refreshes.

Right now the long-press handler converts the list position into an index with position - 1 and reads the TempEntity to build the station_delete request. When the JSON callback reports status 1, it calls items.remove(position - 1). The callback is asynchronous, so by the time it runs, items may have been refreshed, reordered or shortened. The stale index then drops a different message or can go out of bounds. I'll make temp final so the callback can capture it, and remove that object with items.remove(temp). If temp is no longer present, nothing is removed. That match probably relies on reference equality unless TempEntity overrides equals, which still needs a look. Re-looking up the row by id would also work, but removing the captured object is simpler.

Separately, the retry listener on the no-record view calls autoRefresh and hides noRecord. The list may still be hidden at that point, so I'll set mListView to VISIBLE first. A test should check two cases. First, a delete that succeeds after the list has been reloaded removes only the chosen entry or nothing. Second, tapping retry shows the list.